ProductCollectionAdapter inflates its row layout through a separate ids holder, LayoutIds, rather than the app's generated resources. Other adapters and popups are being moved to the generated R class, and this adapter should follow so that layout references stay consistent and resolve reliably.

Right now ProductCollectionAdapter imports app.resource.ids.LayoutIds. When its getView has no recycled view, it inflates LayoutIds.collectionfragment1_item. Hand-kept layout holders are being dropped in ShopCollectionAdapter, the popups and Evaluate, which now use com.calberel.app.R. Leaving this adapter on LayoutIds would keep a dependency on a holder that is being phased out. It could also drift out of sync with the real layout resources. I'll swap the import for com.calberel.app.R and inflate R.layout.collectionfragment1_item with the same parent and attach flag.

I'm keeping the ViewIds and ResourceIds imports as they are, because the findViewById calls still use ViewIds.img and ViewIds.title and this task only covers the layout reference. I still need to check whether anything else in this file refers to LayoutIds. A check should confirm that a product collection row inflates and that its image and title views are found.